The lead-generation dialog test checks that the form works, but not that it tells the user what it is. A button with no label or fields with no hints would still pass. The test should fail if the send button's "Send" label or any field's hint goes missing.

In LeadGenerationDialogFragmentTest, the test fills in the phone and note fields and reads back the pre-filled email. It then treats R.id.send as a plain View and checks only that it becomes enabled once the marketing switch is on. Nothing checks the visible labels, so a layout that drops the button text or a field hint would pass. A related test elsewhere is also adding checks on what a screen shows its user, so this is the same push.

I'll look up the send view as a Button, which needs the android.widget.Button import. Then I'll assert its text is exactly "Send". For fullName, email, phone and note, I'll only assert that each EditText has a hint that is not empty. That keeps the field checks free of exact wording, which may be localised or reworded. The button label gets the exact string because it is the one main call to action. One risk: if a hint is unset, getHint() returns null and the test would fail with a NullPointerException instead of a clean assertion failure. It still fails, which is what I need. The isEnabled check stays as it is.